The collecting continuation does not forward events properly. Its sends to the downstream producer's channel and to the start signal must suspend until taken, as other channel sends do. The producer wrapper also has to expose the channel it sends into, because the continuation reaches that channel through it.

Today each branch maps the event and calls send on the inner collector's channel as if it were a plain suspend call. It reaches the collector through casts to Listener2 and then ChannelListener, and afterwards completes colInstance. The final forward to startSignal works the same way. But SelectChannel's send takes its continuation explicitly, as the dispatcher's signal send does, so these calls have to go through callSuspending. Then completion on colInstance runs only after the channel has taken the value. CoroutineJobWrapper is the producer these casts see, so it must implement a ChannelListener interface whose getChannel returns its delegate.

In the failure branch the mapper is never invoked, because map passes a failure through unchanged. I use DispatchFunction3.DEFAULT there and note why in a comment. Tests should pin down that a failure event reaches the channel unchanged. They should check that complete is called only after the send resumes, and that startSignal receives the original event.